Several device-screening activities, this one among them, are full of casts that do nothing: the refractometer-name lookup is cast to String, and the HTTP request chains are wrapped in a cast to GetRequest. The casts make these long lines harder to read and set off redundant-cast warnings in the IDE and lint. I want these casts removed here and in the sibling activities. Behaviour must stay exactly the same: the device-name fallbacks, the Wi-Fi error text, and the archive and AI-report requests should all work as they do now.

In this activity the refractometer name is read with RefractometerMapUtil.getRefractometerMap().get(mWorkOn) in two places. One passes it, or "unknown" when the entry is null, to showDataFromTLAndUpload along with the UTF-8 decoded packet. The other stores it in refractometerName, which falls back to a fixed label when null. Both put an explicit String cast on the result. The requests in appGetArchiveById and in the AI-report method wrap HttpManager.get(...).params(map), plus connectTimeout(5000).readTimeOut(10000) for the archive call, in a cast to GetRequest before calling execute. My understanding is that the map is probably declared with String values and the request builder probably returns its own concrete type through generics. That would make every one of these casts redundant. Before I drop them I still need to check both return types, because if either is a raw type the code will not compile.

I'm simply deleting the casts. I could hide the warnings or add a helper for the repeated map lookup, but hiding them keeps the clutter, and a helper would change structure across many activities for no gain. The null checks stay as they are. The ternary still compares the lookup to null and falls back to "unknown", and refractometerName still gets its placeholder, so a missing mWorkOn entry behaves the same way. Removing a cast to a type the value already has cannot change what happens at runtime.

The same pattern shows up in the other activities, along with a few similar no-op casts: findViewById to View, an int cast on getDimensionPixelOffset, a byte cast on byteValue(), and a File cast on an iterator element. Those should be cleaned up together. There is nothing new to test beyond a clean build. A quick check should confirm that an unmapped mWorkOn still produces "unknown" and the placeholder name, and that both requests still send the id parameter, with the archive request still using its timeouts.